When saving an edited photo on the sky-replacement screen fails, the loading overlay just disappears and nothing else happens, so the user can't tell whether the image was saved. A failed save should clearly tell the user it failed.

In ReplaceSkyActivity the save path subscribes to a save operation. On success it opens ShareActivity with the resulting uri and request code 10028. On error it only hides clLoading. From the user's side a failed save looks like a silent cancel, which is confusing because they may think the file exists. The error lambda is the only place that knows the save failed, so the feedback belongs there, next to hiding the overlay.

I'll show a long, centered toast through the project's ToastUtil using the shared save_fail string from the common module's resources. That keeps the wording and localisation consistent with other screens instead of adding a new string here. The only other change is importing ToastUtil. I'm not showing the exception text, because it would mean little to users. A test should force the save to error and check two things: the loading view is hidden and the save-failure toast appears. It should also confirm that ShareActivity is not started.